The list-state helper's API is inconsistent: showing an empty or error view uses one naming style, while showing the content uses another, and some screens use a separate hide call. We want one consistent set of calls on the state helper, used the same way on every list screen, so the code is easier to read and maintain.

In this observer, on a successful result while the wrapper is visible or a refresh is running, the code sets the adapter data. It then shows `fragment.emptyView` through `stateHelper.showState` if the adapter is empty, and calls `showContent` otherwise. On failure it toasts the message and shows `fragment.errorView`, again through `showState`, only when the adapter is empty. `finishLoad` runs afterwards. The behaviour is fine. The problem is the vocabulary: `showState` for a view sits next to `showContent`, and elsewhere `hideState` does the same job as `showContent`. The helper's method becomes `show(view)`, paired with `showContent`.

I'm renaming rather than keeping an alias, because an alias would leave two names for one operation. That means every caller across the project has to change with it, including the other observers and the `hideState` call site, or the build breaks. The branch conditions stay exactly as they are. A test should pin down three cases. An empty first page shows the empty view. A non-empty page shows content. A failure shows the error view only when the adapter has no rows.